The playback view's display-score observer force-casts the info view's adapter to ScoreboardAdapter inline in a lambda. It crashes when that adapter is anything else, and it can't be reached from outside. The score-visibility update should tolerate a different or missing adapter and be callable directly.

Right now, inside the branch that sets up the scoreboard, VodPlaybackView observes playerInfoViewModel.displayScore through the found lifecycle owner. The lambda casts binding.playbackSubInfo.playbackInfoView.adapter with a hard `as ScoreboardAdapter` and calls setScoreDisplay. That has two problems. If the adapter is swapped or not yet set when a value arrives, the cast throws. And the handling lives in an anonymous lambda, so other code cannot route observer callbacks to it. Sibling views are moving toward a shared SwitchingObserver that calls named methods on the view (for example updateChatButtonIcon in NewLiveOverlayView), and this view probably needs the same shape.

I'll move the handling into a public method that takes the Boolean and uses a safe cast, so a non-scoreboard or null adapter makes it a no-op. The observer lambda then just calls that method. Whether SwitchingObserver should later dispatch to it still needs a look. A test should check two things: setScoreDisplay is forwarded when the adapter is a ScoreboardAdapter, and nothing throws with another adapter or none.